The main screen still routes its events through an unclearly named helper: the registration, unregistration and posting calls, and the annotation on the subscriber method, have single-letter names nobody can read. It also looks up its toolbar and search button through resource classes of the Google Play services and Facebook ads libraries instead of the app's own. Other screens are moving to the project's standard event bus, so the main screen should subscribe and post on that same default bus, find its views through the app's own resources, and use the usual date helper for the once-a-day rate dialog check.

Today the activity registers itself in onCreate with `boy.a().a(this)` inside a try block, so a failure there does not abort startup. In onDestroy it calls `boy.a().b(this)` as the first step of a try block that also removes the PermissionLocker listener and stops it. onResume posts `RecordDataChangedEvent` through `boy.a().c(...)`, either when `needsDataRefresh` is set or when the `is_recording_data_updated` preference is true. `onDataEvent(ShowAppBarEvent)` is marked `@bpf(a = ThreadMode.MAIN)` and expands the app bar. What `boy` and `bpf` do is unclear from their names alone. They act as a bus with register, unregister and post, plus a subscriber annotation.

The real need is a shared bus. Other screens, such as the audio player, now post `RecordsChangedEvent` through `EventBus.getDefault()` instead of their own dispatcher. An event posted on one bus instance never reaches a subscriber registered on another. So the main screen has to register, unregister and post on that same default instance. I could keep the wrapper and rename it, but then two paths to the bus would exist. Calling `EventBus.getDefault()` directly, with `@Subscribe(threadMode = ThreadMode.MAIN)` on `onDataEvent`, matches the other screens. The `ThreadMode` import still needs a look so that it resolves to the enum from the same library as `Subscribe`. Otherwise the annotation will not compile.

The view lookups have a similar problem. `com.google.android.gms.R.id.toolbar` and `com.facebook.ads.R.id.search_button` only work if those libraries happen to declare ids with the same names. The layouts belong to the app, so `R.id.toolbar` and `R.id.search_button` are the correct references. The password and notes screens need the same toolbar fix. In the rate dialog block, which only runs when `runCount == 3`, I am switching `DateUtil.getDateString()` to `DateUtil.getToday()`. The result is compared with `show_rate_dialog_time`, so I still have to check what format is written to that key. If the formats differ, the equality check never matches and the dialog could appear again on the same day.

On edge cases, registration stays wrapped in try/catch, and the bus probably rejects a class with no subscriber methods. `onDataEvent` is still annotated, so registration should succeed. In onDestroy the unregister call remains first inside the try, as before, so its behaviour relative to the PermissionLocker steps does not change. The two posting paths in onResume keep their flag handling: `needsDataRefresh` is reset after posting, and the preference is set back to false after posting.

Other files change along with this one. Elsewhere the `Prefs` calls with a "2" suffix (`getInt2`, `getString2`, `putBoolean2` and others) move to the plain forms. That needs a check that both forms read the same backing store. If they do not, stored password type, pattern and notes values would seem to vanish. Any remaining subscribers that still use the old annotation also have to be converted, or they will silently stop receiving events.

A test should confirm that onResume with `needsDataRefresh` set posts exactly one `RecordDataChangedEvent` and clears the flag. It should also confirm that the `is_recording_data_updated` path posts once and resets the preference. A `ShowAppBarEvent` posted from another thread should expand the app bar on the main thread, and nothing should be delivered after onDestroy. After onCreate, the toolbar and search button should both be non-null. The rate dialog should show at most once per day.